Nothing tells the screen when health setup has finished. It cannot know when its LiveData is safe to observe, so it either guesses or observes too early. The presenter should announce readiness exactly once, the first time it attaches, so the screen can start observing then.

Right now `attach(Context)` in `PermissionPresenter` only forwards to `onResumeStub`. Nothing marks the point where setup is done. The screen already listens on the event bus, so the natural fix is to post a `SetupReadyEvent` through `HealthHelper.post` from `attach`. I considered posting from the constructor or from `onResumeStub`. The constructor runs before the context exists. `onResumeStub` is abstract-ish plumbing that subclasses override, and a subclass could drop the post. Keeping it inside the final `attach` guarantees it fires.

Because `attach` runs on every resume, I need an instance-level `attached` flag so the event goes out only on the first attach. Later resumes must not make the screen re-observe and stack duplicate observers. `detach` leaves the flag alone, on purpose. The subscriber side probably needs a handler for the new event. A test should attach twice, with a detach between, and assert exactly one `SetupReadyEvent` is posted, after `onResumeStub` has run.